The end-game confirmation dialog, which asks players whether they agree to the host ending the game manually, no longer compiles against the current room-state and countdown APIs. It still calls the room manager's old room-number and script-id getter methods, and it passes its countdown length in a type that the countdown starter no longer accepts. The dialog should build again and behave exactly as before: the same countdown, the same prompt, and the same end-game answer sent to the server.

At the moment, onViewCreated passes the Int countdownSeconds straight to startCountdown. Both onOkClick and onCancelClick build an Oao.COaoAction of type OAO_ACTION_END_GAME_ANSWER by calling RoomManager.getRoomNo() and RoomManager.getScriptId(), while gameId and roomInfo are already read as properties. The compile errors suggest RoomManager now exposes roomNo and scriptId as Kotlin properties instead of explicit getter functions. They also suggest startCountdown now takes a Long. That still needs confirming in those files. The smallest fix is to read game.roomNo and game.scriptId like the neighbouring gameId, and to convert with countdownSeconds.toLong() at the call site.

I could instead widen the constructor parameter to Long. That would push the change onto every caller that creates this dialog, probably with a value taken from a server message. Converting locally keeps the constructor as it is, and widening Int to Long is lossless. The OK and Cancel paths build identical requests apart from setEndGameAnswer(true/false), so I'm fixing both in the same way and leaving the duplication alone. Other callers of the old getters or of the old startCountdown signature probably need the same fix, so I should search the project for them. A test should check that the request sent carries the room manager's current roomNo, scriptId and gameId, falls back to OAO_COMMON when roomInfo is null, and has the right endGameAnswer for each button. It should also check that the countdown starts with the given number of seconds.